When a tennis-family match finishes on a board that is being shared to a remote display, the display never shows who won. It keeps drawing the last board with no result card. Once the match is finished, the display should show the winner (or a draw) and the final scores. When no set was won, the card should give the final points, the same way the board's own game-over card does.

Today displayState builds the ScoreboardDisplayState for a TennisState. It includes the two team entries and extras such as the side, the server (which it already drops once finished), the set, the tiebreak flags, the deuce rule and the pickleball server number. It passes nothing for the result slot, so the display layer has nothing to put on a result card. The fix belongs here because this is the one place the sport's state becomes the display state. Any rule added in the remote page would have to re-derive the winner.

When s.finished is true, I'll build a DisplayResult from the existing team entries. Each team maps by id to a TeamScore made from its score, sets and games, with null sets or games defaulting to 0. The winner comes from winnerOf(s): TEAM1 maps to "team_0", TEAM2 to "team_1", and anything else to "draw". For the case where neither side won a set, I'll set extras["resultScoreLevel"] to "score" so the card shows points rather than 0–0 sets. The constructor call also gets its trailing arguments filled in. I should check that the remote display page reads that extra and handles "draw".

The DisplayConnectionTest should pin this down. After scoring, it finishes the match from the menu, reopens the remote display, and expects "Red wins" along with the final points 2 and 1. Ending the sharing session afterwards must still work.